Two tests for the registration-point screens only check that a screen opens, not what it does. The share-bookmark test checks just that the activity that follows is a ShareBookmarkActivity. It never checks that the share page is loaded. The question-for-points test checks only that leaving before answering asks first. It never checks what happens once the answer is in, which should be a return to the home screen. Both checks are wanted so that these flows stay pinned down.

Today the share step in the bookmark test asserts only that the activity following shareBookmark is a ShareBookmarkActivity. That would still pass if the share page never loaded or loaded the wrong address. I want to keep the activity, cast it, and wait up to a few seconds, using AppHarness.waitUntil, until its webView reports a last loaded URL. Then I can assert that the URL is exactly the share address that was passed to shareBookmark. Waiting on the shadow's last loaded URL rather than asserting at once covers the case where the page loads after the activity starts.

The question test stops once back shows the confirmation dialog. The second half of the behaviour is missing. After the page reports the answer through its JavaScript interface, registered as "answerQtogetpoint", back should go home instead of asking. I'll dismiss the dialog first so its state does not carry over. Then I fetch the registered interface from the web view's shadow, cast it to AnswerQToGetPointActivity.CommonTouchJs, and call commitOver, just as the page would.

Calling the bridge the page actually uses, rather than setting activity state directly, keeps the test at the level of what users and pages do. After that, a second onBackPressed should start NavigatorHomeActivity. I check the class name of the next started activity, which needs a new import of NavigatorHomeActivity. The test's doc comment should also say that, once answered, back goes home.